The partner shop's channel product listing is out of step with the rest of the app. The response helpers now take the shared body converter type, and the partner product model's converter probably does not fit them. The listing should return the same oftento product model the other shop code uses, and build its request path with the Phrase templating library used elsewhere. This keeps the call compiling and lets screens show channel products the same way as other products.

Today `getChannelProductList` adds `sort=best` and fills the `/partner/v1/product/list/{channel_id}/{rows}/{page}` template through `c.h.a.a_2.from`, a helper whose name is unclear. It then runs the request on an `ApiHttpClient` and reads `recordsTotal` as an int. Finally it converts `data` with `PartnerProduct.CONVERTER` and puts that list, the raw response and the count into a HashMap. `ResponseUtils.getConvertedList` now takes a `ResponseBody.Converter<T>` in place of the old two-type `Converter<F, T>`. The `PartnerProduct` converter probably no longer fits that signature. I could rework `PartnerProduct` to the new converter type. But `DefaultResult` already comes from the oftento model package, so I'll switch the list to `OftentoProduct` and its `CONVERTER`. That assumes its converter already has the `ResponseBody.Converter` shape.

For the path I'll call `com.squareup.phrase.Phrase.from` directly, as other callers now do. It has the same `from`/`put` chain, and `rows` and `page` stay ints. The Javadoc on the map's "list" entry has to name the new element type. Callers that cast `result.get("list")` still need a look, because they will get `OftentoProduct` items. I also need to check whether `PartnerProduct` is still referenced anywhere. A test should pin down the filled path, the `sort` param, the `totalCount` from `recordsTotal`, and that `data` items come back as correctly mapped `OftentoProduct` objects.